When a guest opens their own "my" tab, the avatar next to their name should show the default user placeholder image rather than coming up empty or broken. Without a placeholder, the profile header looks wrong for anyone who is not logged in.

The guest test in MyJobsTest checks that the list in myTab holds two items besides its footer, and that tapping the first one sends the guest to LoginActivity. Nothing checks the avatar in the header, so a guest with no head image can end up with an empty iv_user_img and no test fails. The app side probably needs to set img_uservi_default when there is no user image, including for a guest. That code still needs a look. The people list in RewardAndPeopleJobsTest gets the same rule for its rows.

In the test I call settle() before reading the view, because the image may be loaded asynchronously and only be ready after pending work runs. Then I check which resource the drawable was created from, using the shadow's getCreatedFromResId and comparing it with R.drawable.img_uservi_default. Checking only that the drawable is non-null would not do, because a stale or wrong image would also pass.